String lookups across the app go through ResourceUtils.getString2, and several files even alias it with an import rename ("getString2 as getString"). The odd name is confusing. All call sites, including the OCR-mode dialog in the bookmarks tab handler, should use a single plainly named getString accessor so the code reads consistently.

In the bookmarks setup handler, tapping tab 2 while AnnotationHolder.state.ocrMode is on shows a TextDialog. Its tip, message and OK texts come from ResourceUtils.getString2. The same accessor is used in PdfActivity, ImageLoadErrorListener, FileToPdfActivity, the Action classes, the settings items, SpUtils and more. Some files import it under an alias so it reads as getString. The 2 suffix tells a reader nothing. The alias hides which function is really being called. I want one name everywhere, so I'm moving every caller to ResourceUtils.getString. Where a file aliases the import, I replace the alias with the direct import. Method references such as ResourceUtils::getString2 in Action.formatConfirm need the same rename.

This is a rename only. The calls keep their arguments, and the dialog logic and the tab-switch condition stay the same. Before I finish, I still need to check that ResourceUtils really provides getString with the same signature and behaviour. I also need to check that no other overload with that name makes a call ambiguous, and that no caller of getString2 is left. The build compiling is the main check. A quick UI test of the OCR-mode dialog on tab 2 should confirm its texts still resolve.